In ImageScanner, the two loops that collect image paths from MediaStore cursors store the DATA column index in a variable called idIndex. That name suggests the _ID column and misleads readers. Rename it so it matches the column it holds, with no change in behaviour.

ImageScanner has two nearly identical blocks that walk a MediaStore cursor. Each looks up the column for MediaStore.Images.Media.DATA, calls cursor.getString on it to get a file path, skips paths containing "/." and keeps only those that isValidImage accepts. In both blocks the index is held in a local named idIndex. It is never the _ID column, so anyone maintaining the scanner could think the row ID is read, or be tempted to "fix" the query to match the name.

I'll rename the local to dataIndex in both places and update each getString call that uses it. Each variable is local to its own block, so nothing outside the loops needs touching. I'm not merging the two blocks into a shared helper here, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. Any existing scanner test should still pass, and the build compiling is the main check.